The Java sources for the dictionary app still carry Kotlin-style `Intrinsics.checkNotNullParameter` guards on parameters that are dereferenced or cast right away. This is noise that obscures the logic and ties the code to a Kotlin runtime helper. Remove them without changing behaviour.

In `DictDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` cast `oldItem` and `newItem` to `Dict` and then pass each to `Intrinsics.checkNotNullParameter`. `areContentsTheSame` then compares them with `Intrinsics.areEqual`. The guards add nothing real. In `areItemsTheSame`, reading `dict.id` and `dict2.id` on a null already throws. In `areContentsTheSame`, `areEqual` probably tolerates nulls, so dropping the guards there may let a null reach the comparison instead of failing early. DiffUtil is not expected to pass nulls, but I still want to check how `areEqual` handles them. The identity rule (equal `id` means the same item) and the content check stay as they are.

I'm keeping `Intrinsics.areEqual` and its import rather than switching to `Objects.equals`. That keeps the change narrow. The same cleanup is going into the view model, the app bar listener and the favourite click listener. A test should confirm two things. First, equal ids with different contents still count as the same item but not the same contents. Second, a non-`Dict` argument still throws `ClassCastException`.